The WalletManager methods have names that hide what they do. submitCoinAction actually changes coins for VIP, submitCoinTask changes download coins, likePost buys a post, and getCoinChange fetches diamond VIP info. Callers such as the coin exchange adapter are hard to read and easy to wire wrong. Each method name should say which endpoint it hits.

In CoinChangeAdapter the isChangeVip flag picks between two WalletManager calls. Its doc says a true value sends confirmed exchanges to changeVip and a false value to changeCoin. The calls themselves are submitCoinAction and submitCoinTask. In CoinPresenter, submitCoinAction posts to changeVipUrl and submitCoinTask posts to changeDownloadCoinUrl. Nothing in either name tells a reader which branch goes where. The same is true across the interface: createOrder hits createVipOrderUrl, buyVip hits the YH VIP order, and getOrderList returns YH VIP orders.

I will rename the interface methods after the URL each one uses. I am not adding wrappers or comments, because the mismatch would remain. This has to land everywhere at once: WalletManager, CoinPresenter, VipActivity, VipYHFragment, this adapter, and any other callers, which I still need to track down, for example those of likePost and getCoinRecords. In the adapter I also fix the javadoc so the field is described as coming from the wallet service and the false branch points to changeDownloadCoin. Behaviour must stay identical, so the check is that each branch still posts to the same URL with the same action. Compiling is the main guard against a missed caller.